The codebase carries its own two-value pair type, `talnolor.ArgumentPair`, alongside Kotlin's standard `Pair`. This duplication means extra imports and inconsistent types across Kotlin and Java callers. Pairing code, including the location history lookup, should use the standard `Pair`, with its behaviour unchanged.

In `LocationHistoryRepository`, when several history candidates share a name, the code pairs each candidate with its distance to the requested location's `geoPoint`. A candidate without coordinates gets 50. It then takes `minByOrNull` on the second value and accepts the result only if it is below 50. The pairing uses `ArgumentPair`, which needs an import from `talnolor`. Since the code only reads `first` and `second`, Kotlin's `Pair` is a direct replacement, and the selection logic stays the same. The fallback of 50 still never passes the strict `< 50` check, so distances 12, 50 and 80 still pick the 12 one.

The same replacement has to happen wherever `ArgumentPair` appears. That includes the Java adapter in `AboBoardingFragment`, which must import `kotlin.Pair` and call `getFirst()` instead of reading the `first` field. It also includes the `BundleBuilder` callers, `PairFormatter`, `KeyframesSpec` and the map action lookup. The `BundleBuilder` signatures still need a look to confirm they accept `Pair`. A test should check that the nearest candidate under 50 is chosen and that a candidate without coordinates is never chosen.